The identity-auth action listener still uses the old config holder for its H5 links and an unclearly named map helper, while the other screens have moved to the shared web URL source and standard collections. The loan disclosure link and the submit request should follow the same conventions, so that every screen shares one source for agreement URLs.

Today, index 0 in ActionClickListener opens the loan disclosure page through WebViewLauncher.openWebPage with Config.H5_PRO_ZQS. Index 1 builds the request parameters in a map created by `a<String, String>()`, imported from `f.e.a`, a name whose meaning is unclear. The other screens (login, protocol list, product detail) are switching to WebUrls with `open`, and to androidx.collection.ArrayMap. For consistency this file should do the same. I can use WebUrls.loanAgreementUrl, which the protocol screen already uses for the same 《贷款知情书》 entry, and keep the title string as it is.

For the map, ArrayMap is the obvious choice because ProductDetailActivity and the login handler already build their request params with it. I only swap the constructor. The "id" key that reads `loanInfo!!` and the showLoading call stay unchanged. I still need to check that the API method on the auth path accepts an ArrayMap, or a Map supertype, and that `openWebPage` has no other callers left. A quick check should confirm two things: tapping index 0 opens the same disclosure URL, and submitting still sends the id.